The battle-state code has fallen behind the reorganised avatar and scene classes. It still imports the game-flags holder from its old farm-scene package and calls the old names for the image mirror helper, the popup's soft-key event, the local player's id and the flag reset, so it no longer builds. Once it builds again, turn ownership must be judged against the same player id that avatars use. Opening the bag while the current screen has no title must also stop crashing. Battles should then behave as before: correct turn detection, mirrored frames, and a working menu.

Right now `BattleState` imports `GameFlags` from `app.farm.scene`. It mirrors its hit and attack frames with `SceneUtil.flip`, writes the menu event into `Popup.activeMenu`, and compares player indices with `Globals.primaryItem.playerId`. It calls `GameFlags.clear()` when "Chọn" is pressed. All of these refer to names that the surrounding code no longer uses. `Avatar` now mirrors images with `SceneUtil.mirrorImage` and decides `local` from `Globals.primaryItem.id`. The new `FarmScreen` imports `GameFlags` from `app.battle.avatar` and sets the first soft key through `firstEvent`. So this class is the piece still pointing at the old names.

Most of the fix is alignment, not new behaviour. I switch the import to `app.battle.avatar.GameFlags` and call `SceneUtil.mirrorImage` for the four mirrored frames in the second column. I assign `GameFlags.menuAction`, or null, to `firstEvent` on the current popup. In the event handler I use `GameFlags.resetFlags()` in place of `clear()`; I still need to check that the reset does the same job as the old one. I could add compatibility aliases in the helper classes, but that keeps two names for one thing. The rest of the code has already moved over, so I update the callers.

The id comparison needs the most care, because a wrong field here would not show up at compile time. `setCurrentPlayer`, `beginSelection`, `beginTurn` and both checks in the menu case compare a server player index with the local player. `Avatar` decides whether an avatar is local with `Globals.primaryItem.id`. The protocol notes say scene message 9/1 fills `Globals.primaryItem` with an int id. So `id` is the value to compare against. If battle and scene used different fields, `isMyTurn` and `localIsOwner` could disagree with `Avatar.local`, and the player would see the wrong menu.

There is one real bug to fix along the way. In case 7 the code calls `((Popup)App.currentScreen).title.equals(CommandMenu.menuTitle)`. If the current popup has no title, that throws before the cast to `CommandMenu` is ever reached. I will flip the comparison to `CommandMenu.menuTitle.equals(...)`, which returns false for a null title and skips the branch. This assumes `menuTitle` itself is never null, which I should confirm in `CommandMenu`. The cast to `CommandMenu` inside the branch still relies on the title match meaning the screen really is a command menu. That assumption is unchanged.

Other places still need a look. Any remaining callers of `SceneUtil.flip`, `GameFlags.clear`, `Popup.activeMenu` or `primaryItem.playerId` would break the same way. The old `GameFlags` location in `app.farm.scene` must not linger as a second copy with its own static state. If it did, `menuAction` set here would not be the one `FarmScreen` reads.

For tests, I want these pinned down:
- With `Globals.primaryItem.id` equal to the index passed to `setCurrentPlayer`, `isMyTurn` is true, and it is false otherwise. The same holds for `localIsOwner` in `beginSelection` and `beginTurn`.
- The menu built in case 5 includes "Đuổi" and the text-524 entry only for the current player.
- After showing the select command, the popup's `firstEvent` is the `GameFlags.menuAction` event, and it is null on the other path.
- Case 7 with an untitled current screen does not throw.
- The second-column frames are the mirrored versions of the first column.